The not-null validation on query parameter objects misses NotNull fields that are declared private. For example, a coupon query without venderId passes validation even though venderId is marked NotNull. Validation should report every annotated field whose value is null, whatever its visibility.

Both validation walks climb the class hierarchy while the class is still assignable to QueryPage. At each level they call getFields(). That returns only public fields, and it also repeats the public fields inherited from superclasses. A private venderId on CouponQueryParm carries NotNull, but the walk never sees it, so an empty parameter object validates clean. I'll switch to getDeclaredFields(). It returns every field declared on that class, of any visibility, and the upward walk already covers each superclass up to QueryPage once. That also stops inherited public fields from being counted again at each level. Reading a private field probably needs setAccessible before get. The loop body is worth a check for that.

The level rule stays the same: a field counts only when its level is below the requested one. A test should pin down that an unset venderId, with level 100, is reported by valiNotNullExcludePage. The plain valiNotNull form does not report it. Setting venderId clears the report, and a null object yields an empty list. The Javadoc should stop saying "public".